Several activity tests open their screen from the home tab by repeating the same four-line routine. Each one opens the home tab, clicks an entry, takes the started intent and builds the activity. The repeated code is noisy, and small variants have crept in, such as which shadow the intent is read from. The website test should open the company site from the home entry through one shared path, the same way the other home-entry tests do. Its behaviour and assertions should stay unchanged.

Right now the website test opens its screen in four steps. It calls MainActivityTest.openTab(R.id.rb_home, HomeFragment.class), clicks tv_home_website, reads the next started activity from the home activity's shadow, and builds a WebsiteActivity with Robolectric. The search, coupon and cleaning tests copy the same steps. The cleaning test even reads the intent from the application shadow and not the activity's, and the coupon test has its own private openFromHome. I'm replacing all of that with one call, open(fromHome(id)). fromHome lives in CurriculumAllActivityTest and returns the started intent, and open on AppTestSupport builds and sets up the activity from an intent. Because open is generic, it can return the right activity type for each test, so no test needs its own helper.

In this file the HomeFragment and Robolectric imports then go unused and can be dropped. shadowOf stays imported, since later assertions probably still use it. The await on the rv_image1 adapter reaching 3 items stays the same, and so do the rest of the checks, so the test still pins down the same behaviour.